The stream player screen is full of bare numbers: SDK level 23, resize modes 0, 3 and 4, repeat mode 1, playback state 4, and error codes 1002 and 4001. A reader cannot tell what any of them means without looking it up, and a wrong guess is easy to make. The same problem shows up in a couple of other screens, with visibility and list orientation values. Every one of these should read as the framework's or player library's own named value. Playback, lifecycle handling, error text and the aspect-ratio button must all behave exactly as they do today.

In VodActivity, the player lifecycle splits on the SDK version. When `Util.SDK_INT > 23`, onStart rebuilds the player and onStop pauses the view and releases. Otherwise, onResume rebuilds and onPause releases. The class comment describes that split as "the same Util.SDK_INT > 23 test". In the player setup, `setResizeMode(3)` and `setRepeatMode(1)` are called. `isBehindLiveWindow` checks `errorCode != 1002`. The listener shows the controller when `playbackState == 4`. The error provider swaps in the no-decoder text when `errorCode == 4001`. `onAspectRatioClick` wraps from mode 4 back to 0 and otherwise increments. All of this works, but each number has to be decoded by hand. Two different 4s in one file, each meaning something unrelated, is exactly where a future edit goes wrong.

I'll replace each literal with its named value. The SDK checks become `Build.VERSION_CODES.M`, which needs the `android.os.Build` import. The resize modes come from `AspectRatioFrameLayout`: `RESIZE_MODE_FILL` for setup, `RESIZE_MODE_ZOOM` as the last mode, and `RESIZE_MODE_FIT` as the wrap target. The repeat mode becomes `Player.REPEAT_MODE_ONE` and the ended state becomes `Player.STATE_ENDED`. The error codes become `PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW` and `ERROR_CODE_DECODER_INIT_FAILED`. Each of these has to map to the same integer the code uses today, so I'll check each one against the library's definitions rather than trust memory.

I considered defining private constants in the activity for these values. That would just move the magic numbers somewhere else. The library and platform already publish the names, so using them ties the meaning to the source of truth. I also considered rewriting the aspect-ratio cycle as an explicit array of modes. I'm keeping the `++resizeMode` increment instead, so the change stays a pure renaming. That choice has a cost: the cycle still relies on the resize modes being consecutive integers from FIT up to ZOOM. Naming the endpoints makes that assumption easier to see, but it doesn't remove it. Its comment already explains the wrap-around, so I'll leave it.

The comments need to catch up with the code. The class doc should refer to the M test. The comments on `isBehindLiveWindow` and the error provider currently describe behaviour in terms of 1002 and 4001, so I'll reword them to say "behind-live-window error" and "decoder init failure". The note in `dispatchKeyEvent` can simply say `showController()`. The lifecycle comparisons must keep their exact operators, `>` in onStart and onStop and `<=` in onResume and onPause. Otherwise both branches could fire, or neither, and the player would be released twice or never.

The same cleanup applies elsewhere. In the background list binding, 0 and 8 become `View.VISIBLE` and `View.GONE`, keeping the rule that the controls show while loading and the list is hidden. In TrendsActivity, the grid layout manager's orientation becomes `GridLayoutManager.VERTICAL`. That lets me drop the "orientation 1 = vertical" comment, which only existed to explain the number. I'll probably grep for other bare visibility or state integers while I'm there, but I'll keep this pass to what I can verify.

Since nothing is meant to change at runtime, tests should confirm that nothing did. On API 23, the player should be built in onResume and released in onPause. On API 24 and above, that should happen in onStart and onStop instead. Pressing the aspect-ratio control repeatedly should cycle through every mode and land back on FIT after ZOOM. An ended playback should show the controller. A behind-live-window error should still be detected only when the matching exception is in the cause chain. A decoder-init error should produce the no-decoder message, and any other error should produce the generic one.